ScaffoldContent and the other composable lambda bodies are written against placeholder types: UiComposer in place of the Compose runtime Composer, and a MediaClipExtractor-typed empty sentinel. Their skip-check calls also pass the arguments in the wrong order. The code should build against the real androidx Compose runtime and Kotlin types, so these classes compile and link against the actual library.

Today combine() in ScaffoldContent casts its first argument to UiComposer. It calls shouldExecute with the int (n & 1) first and the boolean ((n & 3) != 2) second. It also types the remember sentinel as MediaClipExtractor, which has nothing to do with the empty slot marker. The sibling renderers show the same drift: composer.U, composer.shouldRun, startGroup, UnitValue and TextResource. The fix there is the runtime Composer, shouldExecute with the boolean first and the int second, and Object for the empty marker. I follow that shape here. I import androidx.compose.runtime.Composer, kotlin.Unit and kotlinx.coroutines.CoroutineScope, since the remembered lambda captures a scope.

Typing the sentinel as Object is enough, because the only use is the identity comparison against rememberedValue(). The skip semantics do not change. The group still runs unless the bits under mask 3 equal 2, and skipToGroupEnd still handles the skipped case. It still needs a look whether other parts of this class reference UiComposer-only members. A test should compose the card and pin down two things: recomposition is skipped when n & 3 == 2, and the ColorStateLambda is rebuilt only when changed is true or the slot is empty.